Several fragments, including the remote control screen, do their view setup in a private helper named handlePlusClick. The name is misleading: it finds views and wires up the map rather than handling a plus click. I want the helper named for what it does, so readers and future edits aren't misled.

In RemoteControlFragmentV2, onCreateView inflates the layout, sets the title bar and the plus image, then calls handlePlusClick(root). That method looks up view_sweeper_map, hands it the mapManager and registers the fragment as its map listener. It has nothing to do with the plus button. The same misnaming shows up in MyQRCodeFragment, MapRestoreFragment and LaboratoryFragment, where the helper also just finds views and, except in MyQRCodeFragment, attaches listeners. I'm renaming it to initViews in each of them. Simply adding a comment would leave the wrong name at every call site.

This renames private methods, and in LaboratoryFragment also switches startFragmentForResult2 to startFragmentForResult, so behaviour and call order must not change. It matters most in LaboratoryFragment, where initData has to keep running after the view setup, and that file's comment needs updating to the new name. The remaining callers are all in the same classes. Any other fragments with the same pattern probably still need a look. A test only needs to confirm that each screen still builds and wires its views as before.